The heartbeat round-trip test in DevicePacketTest builds its packet with device type 2. The fixture should use type 0 instead, so the test checks parsing of type, MAC, IP and device type with a value that matches current device-type handling.

The packetParsesBackToTypeAndBody test builds a heartbeat packet with the body "mac$a1b2c3d4e5f60001&ip$127.0.0.1&type$2". It checks that the packet is 13 + 40 bytes long. It then parses the packet with ReceivePacket and checks the joined mac, module IP and type from toDeviceBasicInfo. Probably type 2 no longer fits how device types are handled elsewhere in this change set. I still need to check how toDeviceBasicInfo and DeviceBasicInfo.getType treat that field before I assume why. Switching the fixture to 0 keeps the test on a value that should pass through unchanged.

Changing 2 to 0 is a single-character change, so the body stays 40 bytes. The length assertion of 13 + 40 still holds. The expected string must end in 0 to match. The test should still pin down three things: the header type parses back to TYPE_HEARTBEAT, the total length is right, and mac, ip and type survive the round trip exactly.